On the membership recharge page, tapping back simply leaves, so a user who is hesitating over the price is gone with nothing to change their mind. We want a retention step when the user tries to leave: the shared back prompt is shown, and if the user accepts its offer, the configured "luck" coupon is applied and the page redraws its prices with it. Once the user has taken that offer, later taps on back should leave normally. Declining should leave the page as it does today.

Today the page has no back handling of its own. The base recharge activity wires back_textView to goBack, and that leaves the page at once. The page already has a coupon flow: a receive time decides whether the coupon checkbox shows, a countdown starts from that time, and there is a coupon dialog positioned from the pay button. None of this runs on the way out, so there is no retention offer. I want to override goBack and route it through the shared RechargeBackUtil.want2Back. The shared helper, and not a new dialog in this activity, owns the prompt. The back dialog and any state it keeps in its own preferences then behave the same on every recharge page. I only supply two things: what "really leave" means, which is backOrStartHome(false), and what to do when the user accepts with a coupon.

On acceptance I read the coupon from the init config under "client.coupon.luck". UserInfoManager returns numbers as Double, so couponId comes back as a Double. I add a small epsilon before toInt so a value like 4.9999 cannot round down to the wrong id. goodsIds is a string. After that I set luckId and luckGoodsIds, mark hasReceiveBack, and call showPrice so the cards and the pay text pick up the discount. hasReceiveBack also short-circuits goBack to the parent, so the prompt is not offered twice. The casts assume the config entry exists and has that shape. A missing key would fail, so the config has to ship with it. The fields for the luck coupon and the flag need to be declared on the activity.

Alongside this, the view model's receive time now goes through getReceiveTime(), probably because it is persisted and can be cleared between runs. Both the 24-hour check and the countdown have to use it. RechargeCouponDialog now takes its y offset as a Float. A test should cover four cases. First, back shows the back dialog. Second, choosing the coupon changes the pay text to the luck-coupon price. Third, a second back leaves. Fourth, declining leaves without touching the price.